The "latest downloads" and the online and local "recently played" lists misbehave once entries have been removed. A new entry can get a sequence number no higher than older ones, so the newest-first order breaks. Separately, when a list already holds 10 entries and I add an item that is already in it, the oldest entry is dropped even though nothing new is saved, so the list shrinks. Ordering should follow insertion order even after deletions, and re-adding an existing item should not cost an entry.

When `save` writes a record into "PlylstItm1", it sets `obj.cover` to `getNumRecords()+1` just before serialising. `cover` acts as the sequence number that the newest-first lists are probably sorted by. After any delete, the record count falls, so the next record gets a number that can equal or fall below an existing entry's. `HistoryStore` follows the same pattern with `profile.setting4`. I'll use `getNextRecordID()` in both places instead. RMS never reuses record ids, so that value is higher than every earlier one even after deletes, and it is exactly the id `addRecord` is about to assign, since the store is open and nothing else is added in between. A separate counter record would also work, but it would add state that the store already keeps for me.

The second problem is in `addLatestDownload`, `addOnlineRecent` and `addLocalRecent`, and in their `HistoryStore` counterparts. When the vector has exactly 10 entries, they remove element 9 before saving. If the name (or the link or filename in `HistoryStore`) is already listed under that category, the save step then probably adds nothing, and the list ends up at 9. I'll add an extra condition to the eviction check: `findRecordId(name, category) < 0`, or `findItemId(...) < 0` in `HistoryStore`. That way an entry is evicted only when a genuinely new entry will take its place. Lists with fewer than 10 entries are not affected either way.

Tests should cover two cases. First, delete an entry, add a new one, and check that it sorts first. Second, with a full list, re-add an existing name and check that the list still holds 10 entries and the oldest is kept. A new name should still evict element 9.